The premium subscriptions screen cannot yet be fully driven through the standard data binding machinery. Its binding does not accept its two variables when they are set by binding id. Its "refresh everything" entry point has its own name instead of the framework's, so a framework-requested full refresh probably does not reach it. It also reads the store's offer through a field named offerState and a type with an unclear name. The screen should behave like any other data-bound layout when hosted in an activity, and it should show the plans the store offers for the product.

Right now the binding has typed setters, setViewModel and setPremiumState, but no way to receive those variables by id. Generic callers that go through setVariable cannot reach them. Full invalidation is a separate public method, markDirtyAll, which the constructor calls and which assigns 0x40 to mDirtyFlags. Every mask in executeBindings includes that bit, so the first pass runs every binding. In executeBindings, when the offer bit is dirty, the code reads modelVm.offerState, casts its value to f_2, and passes the result on to setPausedState. The name f_2 is unclear and says nothing about what the value is.

The framework's full refresh is invalidateAll. A method with another name is not an override, so a framework call probably never sets the 0x40 bit here. I will rename markDirtyAll to invalidateAll and mark it @Override, so the compiler confirms it replaces the base method. The constructor call and the comment that mentions it change with it. I could keep markDirtyAll and add a forwarding invalidateAll, but that leaves two names for one action, so renaming is cleaner. I will also add an overriding setVariable. It compares the id against BR.viewModel and BR.premiumState, forwards to the typed setters, and returns true for those two ids. For any other id it returns false. A mismatched object type for a known id fails on the cast. On the data side, the view model field becomes productDetails and the value is typed as ProductDetails, which matches the ProductDetails parameter setPausedState now takes.

The null paths stay as they are. subscriptionStatus starts null and stays null when modelVm, the LiveData, or its value is null. setPausedState then shows the "plans unavailable" text instead of failing.

Other parts have to move with this. A BR class has to exist in the app package with _all as 0, viewModel as 1 and premiumState as 2. DataBinderMapperImpl needs convertBrIdToString and getLayoutId backed by those ids and by the fragment_subscriptions layout tag. BillingViewModel has to expose productDetails, and I still need to check that it and every other reader of offerState are updated. The new subscriptions activity inflates this layout and calls the typed setters.

A test should pin down four things. setVariable returns true and stores the model for both ids, and returns false for an unrelated id. invalidateAll followed by executePendingBindings runs every binding. A null productDetails value leads to the unavailable text. A populated ProductDetails reaches setPausedState unchanged.